InvoicesResponseJsonAdapter and several sibling Moshi adapters call JsonReader and JsonWriter through opaque one- or two-letter method names such as c(), h(), d0() and p(). They also import JsonDataExceptions from a package that is not Moshi's. The code is hard to read and probably does not build against the Moshi library. The adapters should use Moshi's real public API so they compile and are readable, with no change to how invoices are parsed or written.

Today fromJson calls reader.c() after declaring its variables, loops while reader.h(), and dispatches on reader.d0(options). For -1 it calls x0() then E0(), and after the loop it calls g(). toJson calls writer.c(), then p() with each property name, then writer.h(). The structure shows what each call must be: begin object, has-next, select name, skip name and skip value for unknown keys, end object, then on the writer begin object, name, end object. Why these short names were used is unclear. The same letter h means hasNext on the reader and endObject on the writer, which is one more reason to spell everything out.

I'll switch each call to the named Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For the exceptions I'll import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. That keeps every missingProperty and unexpectedNull call site as it is, rather than rewriting each one to Util. The cost is a dependency on Moshi's internal package, which I accept for now. The same edit goes into the other adapters, and one of them also needs Types aliased as ParameterizedTypes. The remaining ones still need a look.

The plusgiro mask logic and the order of skipName before skipValue stay the same. A test should round-trip an InvoicesResponse and confirm that unknown keys are skipped. It should also check that a missing plusgiro falls back to its default, and that a missing paid or unPaid probably still raises the expected error.